When the metadata cache cleanup sync source cannot reach its external LDAP server at startup, it logs a FATAL_ERROR but still reports "Set configuration complete" and carries on with no connection pool. A source that cannot work should not look healthy. Initialization should fail when the directory is unreachable, so the problem surfaces at startup and not later during polling.

Today the setup code calls getLDAPExternalServerConnectionPool with 5 initial and up to 20 connections. On LDAPException the catch block logs "Unable to connect to external server" at FATAL_ERROR and then falls through. The comment even says the failure is not rethrown. So ldapConnection stays unset, the INFO "Set configuration complete" message is logged anyway, and every later directory lookup will probably hit a null pool. The fix is to rethrow from the catch after logging. LDAPRuntimeException wraps the original LDAPException, keeps its result code and message, and does not force a checked exception onto the initialize signature. A retry loop or a lazily built pool would hide a hard configuration error, so I'm not choosing either. The stale comment also needs updating.

The same swallow-and-continue pattern appears in the other cleanup source and in MetaDataCacheRetrievalSyncSource, so those get the same treatment. The test should run initializeSyncSource against a directory that does not answer, using valid base DN and prefix arguments, and assert that LDAPRuntimeException is thrown. The helper should be shareable so every affected source is checked the same way.